The wishlist view model no longer builds against the reworked UIState type. Its loading, completed, unauthorised and network-error states are now reached as shared singleton instances, and can no longer be referenced by their bare type name as a value. Loading the wishlist, paging more items and deleting an item should keep posting the same state sequence as before. That means Loading first, then Completed, NetworkError or Unauthorised for logged-out users. The screen's spinner, error and login prompts must behave exactly as they do today.

Right now `loadItems` and `deleteItem` post `UIState.Loading`, `UIState.Unauthorised`, `UIState.Completed` and `UIState.NetworkError` as bare object values. Generic errors go through `handleGenericError`. UIState now exposes each state as a singleton held in a static `INSTANCE` field. Probably the state classes are declared in a form where Kotlin cannot treat the class name as the instance. So every one of these references stops compiling. The cart, order details and review-pay view models have the same problem and get the same fix.

I could make the old spelling work again on the UIState side, for example with Kotlin-side aliases. But that keeps two ways to name one state. The other view models are already moving to `.INSTANCE`, so I'll follow the same convention here. Each state is still a single shared instance, so observers that compare with `==` or use `is` checks should still see the same objects. The logic does not change. The logged-out path still posts Unauthorised and returns without making a request or touching `isAllowed`. `isAllowed` is still reset to true after a paged fetch. A successful delete still removes the SKU from both `WishlistSKUHolder` and `WishlistProductHolder` before posting items and then Completed.

Other places still need a look. Fragments or observers that match these states in a `when` with bare `UIState.Loading ->` branches will break the same way and need the same treatment. There is also a nullable `ServerError` in the review-pay errors, which hints that generic-error payloads may now be nullable. I should check that `handleGenericError` copes with that. A test should pin down the posted sequence for each path: Loading then Completed on success, Loading then NetworkError on network failure, and Loading then Unauthorised with no `getWishlist` call when logged out.